The PIN check in AccessChecker depends on ProgramUtils and SettingsUtils just to parse an unselectable item's parental rating and decide whether it is restricted. I want that decision to read straight against the profile's configured age, and the dependencies dropped. An unparseable rating must never count as restricted.

For an unselectable item, AccessChecker reads the asset's PARENTAL_RATING (an empty string when the asset is null) and parses it with ProgramUtils.parseRating. The item counts as restricted when the result is not -1 and SettingsUtils.isRestrictedRating agrees. That spreads one small decision across two helper classes. I'll parse with NumberParser.parseIntOrDefault and pass -1 as the default, so a null, empty or non-numeric rating still falls back to -1 and keeps the "never restricted" guard. Then I compare the rating directly: it is restricted when it is greater than AccessControlManager.getAge(). Being exactly equal to the age is allowed.

I'm assuming the old isRestrictedRating compared against the same age with the same strict bound, and I still need to check that before I rely on it. Selectable items stay unconditionally restricted. Both the ProgramUtils and SettingsUtils imports go away. Tests should cover a null asset, an empty or garbage rating, a rating equal to the age, and one above it.